The settings classes in app.preferences2 are built around a project-specific PrefDataStore wrapper instead of the standard androidx DataStore. Callers holding a DataStore cannot construct FramePeriodSettings or its sibling settings holders. The settings classes should accept the standard DataStore directly.

FramePeriodSettings takes a PrefDataStore, checks it for null and passes it to PrefKeys.bindPreference with the targetPreviewFrameComputeTime key and a 10.0 default. The same Float drives both the flow and the FlowPreference. Its siblings, such as SettingsLicenseState, PrefManager, LevelVisibilitySettings and SyncedPrefValue, are moving to androidx.datastore.core.DataStore and Preferences.Key. If this class keeps the old type, it can no longer be built from the store that every other settings holder now receives. So the only change here is the import and the constructor parameter type. I am not adding an adapter that wraps DataStore back into PrefDataStore, because that would keep two store types alive for no gain.

PrefKeys.bindPreference must now accept a DataStore. That probably changes with the other files, but I still need to check it. I also need to find whoever constructs FramePeriodSettings. The null check and the shared default of 10.0 stay the same. A test should build FramePeriodSettings on a real or fake DataStore and check that both targetFramePeriodFlow and targetFramePeriod start at 10.0 when nothing is stored.